Right now the chat's sync stream keeps running after the app goes to the background, and nothing brings it back when the app returns. The only way the test for catching up on a chat push could pause it was to stop the stream by hand. The chat should pause its sync stream when the app goes to the background, and a chat push should still bring in messages that arrive while it is paused. The stream should start again when the user comes back, so the app does not sync for nothing in the background and the chat stays live in the foreground.

The class that tracks foreground and background counts started screens through activity lifecycle callbacks. On the way to the background it shows the floating call button. On the way back it hides the button. It does not touch the chat stream at all. The J3 test, chatPushCatchesUp, stops the stream itself by sending MtrxControl.synch with a STOP action. Then it checks that a SYNC/Mtrx push through VeraFirebaseMessagingService catches up on a message sent while paused. So the test proves the push path works, but it does not prove that the app ever pauses anything by itself.

I want the lifecycle tracker to drive the stream. It sends MtrxControl.synch with STOP in the same branch that detects the move to the background, and with START in the branch that sees a return from the background. That puts the decision in the one place that already knows the app state. The other option is to pause from each activity's onPause/onStop. That would stop the stream whenever one screen hands off to another, and it would fight the start counter. The pause still happens on the bus's background thread, so the test has to keep waiting with until() for the MXSession "paused" field rather than reading it at once.

In the test, I stop calling STOP directly. Instead I build a MtrxMainActivity with Robolectric, set it up, then pause and stop it, so the real callbacks cause the pause. One catch is that LifeCycleFactory keeps static state, initialized and startedActivities. That state stays with the first app the JVM built. Earlier tests may have left the counter off zero, or the callbacks registered on an old application. So I reset both fields by reflection to false and 0 and call LifeCycleFactory.initialize() again. That way this test's app starts counting from no screens, as a new process would.

The test should then pin down the full cycle. First, the stream pauses when the only screen stops. Second, a message sent while paused arrives only after the chat push. Third, after chat.start() the stream runs again: a second message, "in the foreground", reaches the room summary as its latest received event with no push at all.